In DragGridView's moveItem, the local variable holding the grid position under the finger is called tempPosition. That name hides what the value is: the drag's new target position, which becomes mDragPosition and goes into the swap message as arg2. Please rename it so the method reads clearly. Behavior must not change.

Right now moveItem calls pointToPosition(x, y) and stores the result in tempPosition. It returns early if that value equals mDragPosition or INVALID_POSITION. Otherwise it makes the child at that position invisible and the previously dragged child visible, both offset by getFirstVisiblePosition(). It then sends a message through swapListener with arg1 set to the old mDragPosition and arg2 set to this value, and finally assigns the value to mDragPosition. So the value is the new drag position, not something temporary. Calling it newPosition makes it pair naturally with arg1 and arg2 and with the comment about old and new positions.

This is a rename only. I keep every use consistent, including the guard, the getChildAt offset, arg2 and the final assignment, and I leave the order untouched: the message still goes out before mDragPosition is updated. The variable is local, so no other code depends on its name. Nothing new needs testing. Any existing drag-and-swap behavior, where arg1 is the old index and arg2 the new one, should stay the same.